Saving a workbook with split or frozen panes as Excel XML (SpreadsheetML) writes the wrong numbers for the first visible row of the bottom pane and the first visible column of the right pane. Reopened files then scroll to the wrong place, so both values should match the sheet.

In the pane-writing code, the split values are written directly. TopRowBottomPane and LeftColumnRightPane instead come from the object returned by worksheet.spr___11.spr___133(). For these two I call spr___6() and spr___45(), and those are probably not the accessors for the top row and left column. spr___7() and spr___5() are the ones to use. Other classes in the same set of changes have accessors moving to new names, so the pane object's accessors were probably reorganized in the same way. That means the writer has to follow the new names. Putting in a conversion here would leave the wrong getters in place.

The split branches and the elements they write stay as they are. Only the source of those two numbers changes. Other readers of spr___133() may still rely on the old accessor names, and that needs a look. A test should save a sheet with both a horizontal and a vertical split scrolled to known row and column positions. It should then check that TopRowBottomPane and LeftColumnRightPane contain those exact positions.